The today-sport-record screen no longer compiles against the current exercise-plan and shared SDK code. It still refers to the old appointment bean type, to the module-local date and log helpers, and to Java-style setters on the parent sport record fragment. Those references need to line up with what the rest of the sport-data feature uses now: the user-appoint-list bean, the shared DateUtils2 and ThirdLog utilities, and Kotlin property access. The screen must behave as it does today, including the fall back to today's date when no date is given. This matters because the sport tab cannot be built until it does.

This fragment shows today's exercise info and the user's scheduled appointments. It stores the appointment data in a `queryUserAppointListBean` field typed as `ScheduleBean`. Dates come from the module's own `DateUtils`, logging goes through the module's `LogUtils`, and results are pushed up to `SportRecordFragment` through `setGetTodayExerciseInfoBean` and `setGetTodayExerciseInfoList`. The rest of the sport-data feature is moving off those pieces. `SportRecordFragment` now holds a `QueryUserAppointListBean`. The schedule view holder takes its item type from `QueryUserAppointListBean.UserAppoint`. The calendar and share activities use `ThirdLog` and `DateUtils2` from the shared SDK. So this file has to follow, or the types no longer match when the parent hands its bean down.

I'm changing the field type to `QueryUserAppointListBean`. For the utilities I'm importing `DateUtils2 as DateUtils` and `ThirdLog as LogUtils`, the same aliasing the share activity already uses. That keeps every existing call site in the file unchanged except one. The other route would be to rename every `LogUtils` and `DateUtils` reference, which touches many more lines for no gain. The one call that does change is `getTodayOffsetTime(Date(), 0)`, which becomes `getFormatTimeOffSet(Date(), 0)`. I need to confirm that function exists on `DateUtils2` and returns the same yyyy-MM-dd string the old helper returned. `dateYmd` feeds the requests, and a format change there would quietly break the fallback for a null, empty or blank date.

The parent calls become property assignments: `getTodayExerciseInfoBean = bean` and `getTodayExerciseInfoList = planList`. Both are public `var`s on `SportRecordFragment`. The guard stays as it is, so a null `planList` still leaves the parent's previous list in place. In the other direction, `SportRecordFragment` now assigns `todaySportFragment.queryUserAppointListBean` directly instead of calling a setter, so the public `var` here must stay public and mutable. The schedule view holder's `item.queryUserAppointListItem` now has to be a `UserAppoint`. Whatever builds `TimeLineItem` entries from the bean's list probably needs checking for matching field names, such as the class type value the holder reads.

For verification, a test should pin down three things. Passing null, "" or "   " to the date setter should yield today's date in the same format as before. A non-null plan list should replace the parent's list, while a null one should leave it alone. Setting a `QueryUserAppointListBean` and calling `setRvData` should produce schedule rows that bind without class-cast errors.